The add-on item dialog reads OrderSummaryData through explicit getter calls such as getOrderFees() and getCartIds(). Now that OrderSummaryData is being reworked as a Kotlin class with properties, these calls break or read badly. The dialog should keep refreshing order fees, selected IDs, summary images and cart info unchanged.

Right now refreshCartDataArea1Event in AddOnItemDialogActivity receives an OrderSummaryData event on the main thread. It passes event.getOrderFees(), getCartIds() and getSummaryImages() to the presenter's setters, then calls bindCartInfo with getCartInfo(). OrderSummaryData is probably moving from a Java-style class with hand-written getters to Kotlin properties. Kotlin does not synthesize getX() methods that Kotlin callers can use, so these calls would stop compiling. I'll switch to property access with orderFees, cartIds, summaryImages and cartInfo. The property types and nullability need to stay compatible with what the presenter setters and bindCartInfo accept.

I'm choosing property access over keeping explicit getter functions on the data class. Getters would duplicate the properties and go against Kotlin style. Other subscribers and posters of OrderSummaryData likely use the old getters too, so I still need to search the project and update them. A check should confirm that posting the event still updates fees, selected IDs, images and cart info in the dialog.